The comments in the right-pane base fragment refer to the two panes by names that do not match the code. They say pane_one and right_frame, while the code looks up fragments by R.id.content1 and R.id.content2. A reader following these comments will search for containers that the lookups never use. The comments should name the real container IDs, so the explanations of view-mode-3 behavior and directory navigation agree with what the code does.

The file only needs comment changes. The class doc, the note in updateNoItemsInfo, the precondition on the ColumnViewFrameFragment cast, and the note before openSelectedItem all describe the left pane as pane_one and the right/column area as right_frame. Related fragments probably do their lookups through findFragmentById with R.id.content1 and R.id.content2, as HomePageTwoPaneFragment does for R.id.content2. So these labels are leftover or informal names, and they mislead anyone tracing which fragment gets updated. I'll swap each name for the resource ID it stands for: pane_one becomes R.id.content1 and right_frame becomes R.id.content2. I'll leave the wording around them, such as the fact that the cast sits outside the try and that failures are logged, unchanged, because it still describes the code correctly.

I could have renamed the layout IDs to match the comments instead, but that changes behavior and touches layouts for no benefit. The code is the source of truth. The same stale vocabulary (frame_one, frame_two, pane_two, right_frame) appears in RemoteDevicesTwoPaneFragment, ColumnViewSingleFragment and HomePageTwoPaneFragment, so I'll fix those in the same pass for consistency and rewrap lines that get too long. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling.